Every time the group dialog opens, it creates new images for the two arrow buttons that move entries between the lists, and nothing ever disposes them. Opening and closing the dialog repeatedly therefore piles up native graphics handles until the application can run short of them. The arrow images should be released together with the dialog, and the buttons should look and behave exactly as they do now. The same leak pattern with fonts in the other preference and summary dialogs should be fixed too.

Right now the in and out buttons in the button column each get an image from Activator.getImageDescriptor(...).createImage(). That call hands back a fresh native Image that the caller owns. No code disposes it, so each open of the dialog leaks two images. The fix in the other dialog classes follows the same approach: there, fonts built with new Font(display, ...) become fonts created through a LocalResourceManager bound to a control.

I want to tie the images to the lifetime of compMove, the composite that holds the buttons. A LocalResourceManager built over JFaceResources.getResources() and given compMove as its owner disposes its resources when compMove is disposed, so I don't have to override close() or add a dispose listener by hand. Putting the images in fields and disposing them in close() would also work. But that misses cases where the shell is torn down some other way, and it is more code than this small fix needs. I use createImageWithDefault rather than createImage so that if the icon is missing, the button gets the default missing image instead of an exception, which probably matches the current behaviour when a descriptor fails to resolve. The manager also shares identical descriptors through the JFace registry, which costs nothing extra.

The manager has to be created before the buttons, once compMove exists. A test should open and close the dialog several times and check that the button images are disposed after close, and that both buttons still show an image and keep their tooltips.